The example program stops after first Generate AC. When the card asks to go online (an ARQC, shown by 9F27 = 80), it never shows how the host's answer, issuer authentication data and issuer scripts are fed back, so users cannot see the online path through to a final decision. The example should walk that path and print the script result and the final decision.

Right now main runs the offline flow via offline(core, amount) and prints TVR, CVM result, sign flag and the 9F27 decision. If that decision is 80, an ARQC, the program just ends, so nothing shows how to finish the transaction. I'll add a static helper that acts as the host. It passes an approval response code "00" to EmvLibHostAuth, along with the length of the issuer authentication data. Then it calls EmvLib2stGenAC asking for a TC with the issuer data and the script. Last, it reads EmvLibGetScriptResult into a buffer and returns the result as hex.

I'm making it a public static helper, like prepare and offline, because the test class probably wants to reuse it too. The online test seems to call online(core, ...) directly. main should only take this path when 9F27 is "80". After the call it should print the new 9F27 value so the change in decision shows. A test should pin down the script result bytes, the final 9F27, and TVR changes for both a 71 script and a 72 script. It should also check that a second EmvLibHostAuth call after completion returns -1.